The system bar helper's default colour attributes point at a custom `theme.ThemeAttributes` holder. Callers that rely on the defaults should get the status and navigation bar colours from the platform's own theme attributes, so this helper stops depending on that holder.

`ThemeHelper.setSystemBarColor` takes `@AttrRes` parameters for the status and navigation bar colours. They default to `ThemeAttributes.statusBarColor` and `ThemeAttributes.navigationBarColor`, which are imported from `theme.ThemeAttributes`. When `context` is non-null, it resolves those attributes through `resolveThemeColor`. Switching the defaults to `android.R.attr.statusBarColor` and `android.R.attr.navigationBarColor` lets the helper read what the platform theme already declares and drop the import. Other parts of the project are changing alongside this, and this file's tie to `ThemeAttributes` goes with them.

One thing I need to confirm: the app themes must set the platform `statusBarColor` and `navigationBarColor` to values that match what the custom attributes gave, or the bar colours will shift. Callers that pass explicit attributes are unaffected. The null-context path still skips the colours and applies only the inset appearance. A useful test calls the helper with its defaults on a themed context and checks that the window's bar colours match the theme's platform values.